The preference helper exposes its basic accessors under the unclear names getString2, putString2 and getBoolean2. Callers end up with awkward code. The accessors should have plain names, and the setters' parameters should describe what they hold. Stored keys and behaviour must stay exactly as they are.

Right now PrefUtils wraps SharedPreferences with getString2 (defaults to ""), putString2 (commits synchronously) and getBoolean2 (defaults to false). The "2" suffix tells a reader nothing. setBaseUrlPdf and setImpUpdate both take a parameter named method, even though one stores a URL and the other an update value. I am renaming the three accessors to getString, putString and getBoolean, and renaming the parameters to url and value. The keys "base_url_pdf" and "imp_update" stay the same, and so do the defaults and commit(), so data that is already stored keeps being read the same way.

Every caller has to move to the new names. CategoryRepository uses getString2 in loadSubcategoryTree and putString2 in cacheImagePath. Other call sites probably exist, and I still need to search the project for them, getBoolean2 included. I'm not keeping deprecated aliases, because they would just keep the bad names in use. A simple test: write a value with putString, read it back with getString, and check that a missing key gives "" and false.